The retry mapper in ThrowableRetryMapper builds its streams by constructing internal, cryptically named RxJava operator classes directly, such as the m0.a.h0.e.b package and Functions.h. That is hard to read and ties the code to library internals. It should express the same retry-on-connectivity and pass-through-error behaviour through RxJava's public Flowable API, in line with the neighbouring handlers.

Today, when owner.throwableFilter accepts the throwable, the mapper takes the Observable from ConnectivityKt.observeNetworkConnectivity and wraps it in nested internal classes (g, h, e) to turn it into a Flowable filtered by BooleanPredicate. The retry then fires on each emission that reports a connection. Otherwise it builds an error Flowable by hand, using a Functions.h supplier and a d_2 class. It also computes an unused bufferSize. None of this says what it does, and the imports of m0.a.h0.e.b.e and h exist only to support it.

I'll use connectivity.toFlowable(BackpressureStrategy.LATEST).filter(predicate) for the first branch and Flowable.error(throwable) for the second. That matches how the other error handlers are being reworked to call Flowable.error. I'm picking LATEST because only the newest connectivity state matters to a retry trigger. The exact strategy of the old wrapper is unclear, so this deserves a glance. Once the internal types are gone, the local variable becomes a plain Flowable and both imports can go. A test should check two things. First, a filtered throwable produces a stream that emits only on true connectivity values. Second, an unfiltered throwable produces an immediate error carrying that same throwable.